When the app starts it never tells the user that a newer version is available. Someone running an old build keeps using stale behaviour and station data with no hint that an update exists. On launch, the app should ask the version service whether a newer release exists and, if so, show an "app updated" notice. This should happen whether the station database has just been copied, the copy failed, or no copy was needed. The check must not get in the way of the database setup that runs at startup.

Right now `run()` switches on `m_jobId`, and the startup worker thread uses it to run the database copy. It then sends message 10 on success or 22 on failure. The handler closes the progress dialog, shows a toast on failure, and calls `makeRecentStation()`. When no copy is needed, the startup path may show the release-note `AlertDialogFragment` and nothing more. No code path ever asks whether an update exists.

The check needs the network, so it belongs on a worker thread. The obvious route is to add another case to `run()`. But `m_jobId` is one field shared by every job. If I start the version check in parallel with the copy, the two threads race on it. So I start the check only after the copy has finished: at the end of handler cases 10 and 22, and after the no-copy branch near the release note. A small helper sets `m_jobId` to the version-check job and starts a fresh thread. On the copy-failure path I also set `m_jobId` to a fail value before posting 22, so that it no longer names the copy job. In the new case, `CommonFunction.isUpdateAvaliable2(this, strUpdateMsg)` decides. Only when it returns true does the handler post a message that shows `AlertDialogFragment` tagged with `mnu_app_updated`.

I still need to confirm that `AlertDialogFragment` handles that tag and shows `strUpdateMsg`. I also need to check that `IConstant` defines the new job ids without clashing with 10, 11 and 22. Tests should stub the reported version. A newer version must make the update dialog appear after startup on both copy paths. An equal version must show no dialog. The release note and the update notice must be able to appear together.